Several UI screens set window soft-input modes, requested orientations and window flags with bare integers such as 48, 16, -1 and 1024. In EditProfileFragment, onResume and onPause pass raw numbers whose meaning is explained only by nearby comments. That makes the code hard to read and easy to get wrong when someone edits it. Each value should be written as its named Android framework constant, with the same behaviour as now.

In EditProfileFragment, onResume saves the activity's requested orientation and then sets it to -1 so the orientation is unlocked. It also sets the host window's soft-input mode to 16 so the focused field stays above the keyboard. onPause puts the saved orientation back and sets the soft-input mode to 48. The comments already name these as unspecified, adjust-resize and adjust-nothing. Nothing is broken. The problem is that the numbers only make sense if you trust the comments, and the same integers show up in other fragments and popups.

I'll replace each literal with the framework constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING, with the two imports added. Another way would be a shared helper or local constants in BaseFragment. But that adds indirection, and a reader would still have to look up what the helper's values mean. The platform names describe themselves and are what other Android code uses. The same substitution applies in the comment thread, direct reply, triage, live popups and video trim screens, including FLAG_FULLSCREEN for 1024 and TEXT_ALIGNMENT_CENTER for 4. Comments that only explained a number can then be trimmed.

The risk is mapping a value to the wrong constant. 48 must be ADJUST_NOTHING (0x30), 16 ADJUST_RESIZE, 2 STATE_HIDDEN, and -1 UNSPECIFIED rather than another orientation. The compiled values don't change, so no behavioural test is needed. A quick check that the edit screen still resizes with the keyboard and restores adjust-nothing on pause is enough.